Some report screens have a Show button that opens a table listing the rows the run used. Nothing checks that this table appears, or that closing it leaves the report open instead of ending the program. The exception-results-by-hospital report needs that check. The duplicate patient report also needs a check that it refuses to run without a date, so that these behaviours stay covered.

In this test class, reports are opened through ReportFixture and run with "Run", and the tests check the text or files that come out. No test here presses Show. The shared helpers now in ReportsTest are onEdt, openFilled and showTable. showTable waits for Show to become enabled, presses it, and closes the table window it opens, so that only the table closes. I'll reuse them rather than drive Swing by hand. For PatientExceptionResultsByHospital I open it filled on the event thread, then set collectionDaysField to 72, also on the event thread. The fields set up their data in events of their own, so touching them off-thread would race. A successful Run must produce files before Show is worth pressing. That is why I assert that files is not empty first.

The second test covers the refusal path. I open DuplicatePatientReport without filling any field and press Run. The outcome must produce no files and must carry the message "You must enter a date in this field." I include the outcome's toString in the assertion so a failure shows what actually came back. I need the MemoryWindow import for the first test.